The splash screen's result handling, which starts a settings screen and then waits for the user to return, depends on types and methods with unclear single-letter names (g.c_2, h.c_2, g.b_2, g.a_2 and methods a and b). Nobody can tell what they do or check them against the framework. The code should use the standard AndroidX activity-result API so it is readable and maintainable. Results must still arrive in onActivityResult with the saved request code, exactly as they do today.

Right now registerActivityLauncher registers a launcher of type g.c_2, built from an h.c_2 contract and a g.b_2 callback whose method a receives an Object. It casts that Object to g.a_2 and forwards result.b() and result.a() to the activity's onActivityResult along with pendingRequestCode. It then resets pendingRequestCode to -1. The launch path saves the request code and calls activityLauncher.a(intent) when the launcher is non-null. Judging by usage, these are the start-activity-for-result contract, the callback, the result holder and the launcher. I am replacing them with ActivityResultContracts.StartActivityForResult, ActivityResultCallback, ActivityResult (getResultCode, getData) and ActivityResultLauncher.launch. The same kind of replacement is happening in other files with ContextCompat and SplitCompat.

One trap: once the anonymous callback declares its own onActivityResult(Object), an unqualified three-argument onActivityResult call inside it resolves against the inner class. It would no longer reach the activity's method, so the call does not compile. I qualify it with Reminder_GetSplashScreen.this. I keep the raw types and the Object cast so the change stays a straight swap rather than a generics rewrite.

registerForActivityResult must still run before the activity reaches STARTED, so where registerActivityLauncher is called needs a look. A test should launch the settings intent with a request code and confirm that onActivityResult receives that code, the returned result code and the data. It should also confirm that pendingRequestCode goes back to -1 afterwards.